The page listener imports the RecyclerView LinearLayoutManager under the alias PageLayoutManager. Readers and tools see a type name that exists nowhere else in the project, which hides what the class really depends on. The listener should refer to LinearLayoutManager by its real name throughout, including in its documentation, with no change in behaviour.

TopScreenPageListener is a ViewPager2.OnPageChangeCallback that branches on an integer mode. Mode 0 casts owner to a TopScreenActivity. Mode 1 casts owner to a layout manager, which the class currently calls PageLayoutManager. That name is only an import alias for androidx.recyclerview.widget.LinearLayoutManager. It appears in the KDoc for mode, in the second constructor's parameter, and in the cast inside the scroll callback, where the code walks childCount and getChildAt to fade pages by offset. Because of the alias, anyone searching for LinearLayoutManager usages, or reading the doc comment, gets a misleading picture.

The fix is to import the class plainly and use LinearLayoutManager in every place the alias appeared: the doc comment, the constructor signature and the cast. I could keep the alias and explain it in a comment, but that adds an indirection for no benefit, since nothing in this file clashes with the real name. Behaviour stays identical because the alias and the real class are the same type. Kotlin aliases are file-local, so callers of the constructor should be unaffected, though I will probably still grep for PageLayoutManager elsewhere. Compiling is the real check here. Any existing test of the alpha fade in mode 1 should keep passing unchanged.